The auth info page reads the verification state from `authInfo.status`, which probably no longer exists on the auth info model or no longer holds that state. The commit button should again show correctly for unverified, verified and under-review users, and should update after the re-submission notification.

Today `updateCommitButton` branches on `authInfo.status`. A value of 0 shows the commit button, 1 hides it, and 2 shows it disabled with the `user_safety_examine` text. The notification handler sets `status` to 2 when the intent's "nofince" extra equals 170, then refreshes the button. The auth info model has probably changed so the review state now lives in a field named `value11`. That name is unclear, but it is what the model exposes, so every read and write of `status` in this page has to move to `value11`. Otherwise the page won't compile, or it will read a stale field.

I'll keep the 0/1/2 meanings and the 170 trigger exactly as they are and only swap the field. It still needs a look whether other screens or the parsing code use `status`. A test should check the three button states for `value11` values 0, 1 and 2, and that a 170 notification moves the button to the disabled review state.